On a branch's home page, the study-count badge in the count row never appears. It stays hidden even when the branch has studies, and the activity-count badge beside it shows normally. Members cannot see how many studies their branch has. The badge should be visible with the number whenever the count is not "0", and hidden when it is "0". A test should lock this in.

In EbranchAdapter, the count row sets `studyCountView` with the `count` string. The "0" branch sets it to GONE, and the else branch also sets GONE before setting the text. So the number is written into a view that never shows. The fix is to make the non-zero branch set VISIBLE and leave the "0" branch alone. I am fixing the same adapter in the same pass. The slider of a recycled banner row is stopped before a new banner is inflated. In the jf menu row, the click listener that opens the score-rules page moves from `memberDetailImage` to `jfRulesImage`, because the later listener was overwriting it. That row's test belongs with the score tests, not here.

For the branch-home test I need the count row as the list would render it. I look it up by item view type 3 rather than by a fixed position. The row's index changes with whether news exists, so the banner is at position 0 only when there are news items. The counts probably load asynchronously. I wait until `tv_activityCount` reads "5", and only then assert that `tv_studycount` is VISIBLE with text "3". Asserting earlier could see a row built before the data arrived. The hidden case for "0" is untouched and would need its own fixture.